The close button on the second number-picker bottom sheet in DetailClickListener dismisses the dialog through a listener class in app.sheet. The sheet should close through the project's shared dialog-dismiss listener instead, matching the other dialog handlers now being consolidated, so app.sheet no longer needs to supply a listener for this.

Right now the close button of the inflate2 bottom sheet gets a SheetDismissListener built from bottomSheetDialog and the tag 16. That class lives in app.sheet. Other files are moving their dismiss and confirm handlers onto shared listener classes, so I want this one to use app.melnonor.handlers.DialogDismissListener with the same dialog and tag. The file already imports app.listeners.DialogDismissListener, which has the same simple name. So I write the new class fully qualified at the call site instead of importing it, and I drop the SheetDismissListener import.

The okButton wiring and the picker setup stay as they are. I still need to confirm two things: that the melnonor class takes a dialog plus an int, and that tag 16 sends it to a plain dismiss. A quick check should pin down that tapping close on this sheet dismisses it and does nothing else.